Several Robolectric test classes each carry their own copy of the same plumbing. Each one stops the java.util.Timer polling threads of Mapa (and Codigo) after a test, waits for a screen to start a given activity, and reads the text of a TextView by id. GCMServiceTest keeps its own teardown and an inline wait loop for the started activity. This duplicates what EstadiaTest does. The push-notification tests should use the same shared cleanup and helpers as the other tests, so that leftover timers cannot post into later tests and the test code stays short and consistent.

Right now GCMServiceTest holds a mapa field. Its own @After method, pararTimer, cancels mapa.timer, because Mapa polls on a java.util.Timer thread that would otherwise keep posting into later tests. notificacaoDeGaragemAbreHome also builds a wait loop by hand. It polls shadowOf(mapa).getNextStartedActivity() until it sees an intent for Home, skipping others such as AdicionarVeiculo, since the owner has no vehicle. The assertions cast findViewById results to TextView and call getText().toString(). EstadiaTest has the same teardown for a list of screens, plus an iniciada helper, so the two classes have drifted into copies of each other.

TesteBase now holds a protected telas list, and its @After (pararTimersEServidor) cancels the timers of any Mapa or Codigo in that list before it stops the stub server. It also offers iniciada and a text-reading helper, texto. In this class I drop the field and the @After method and make mapa a local variable in each test. I register it with telas.add(mapa) right after it is created. The hand-written loop becomes iniciada(mapa, Home.class). The two TextView reads become texto(mapa, R.id.estacionado_placa) and texto(mapa, R.id.estacionamento_nome). That leaves the TextView and After imports unused.

A local variable works inside the esperar lambda because it is effectively final, so the field is not needed. I could keep a per-class @After. But then every test class with a Mapa or Codigo would need to remember to add one, and one list in the base class covers both screen types in a single place. There is one ordering detail: the timers must be cancelled before the server stops, so that a last poll does not hit a dead server. The base teardown does it in that order. Any screen not added to telas is not cleaned up, so each test has to register every Mapa it builds.

The behaviour under test does not change. A tapped notification with aviso 1 still has to show painel_aguardando with the plate and garage name. Aviso 9 for the owner still has to lead to Home even when another activity starts first. The tests should keep passing on their own and when run in sequence with EstadiaTest, without stray timer posts.